Uploads to resources do not consistently follow the resource's own settings. Action requests are handled without first passing the resource's access rules. A resource configured for encryption stores files sent as a raw request body unencrypted. A file rejected by the minimum-size check in a multipart upload is still accepted silently. For gif, png and jpg uploads with minimum pixel dimensions, the data may bypass the normal output path. Every upload path should honour authorization, encryption and size limits the same way, and a rejected file should produce an error.

Right now `ActionFilter.doFilter` casts the request and response and goes straight into the POST handling without checking access. I'll call `ActionAuthenticator.authorize` with the request, response and context first, and return early when it refuses. I'm assuming it writes its own response in that case, which I still need to confirm. In the raw-body upload path, the target file is opened with a plain `Files.newOutputStream`. When `resource.getResourceConfig().isEncrypted()` is set, I'll build a cipher with `CipherFactory.createCipher` from the files root's parent directory, the resource config and `true`, then wrap the file stream in a `CipherOutputStream` under the buffer. That matches how encrypted content is probably handled elsewhere. A `GeneralSecurityException` becomes a `RuntimeException`, because a half-written plaintext file would be worse than failing.

The minimum-size check throws when a file item's stream is closed, and the upload library swallows that. `parseRequest` therefore returns normally. The only trace is the X-ErrorMessage header the check sets on the response. After parsing, I'll look for that header, delete every parsed `FileItem` so no temp files are left behind, and throw a `FileUploadException` carrying the header's text. That uses the existing error path instead of inventing a new one.

In the image-dimension branch, the `FilterOutputStream` currently replaces `stream` with a stream onto the temp file. Any wrapping applied to `stream` before that point is dropped. I'll wrap the existing `stream` instead. I still need to check that the overridden `close()` gets the temp file it expects to read dimensions from.

Tests should cover four cases:
- An unauthorized request never reaches upload handling.
- A raw upload to an encrypted resource is not stored as plaintext and decrypts back to the original.
- An undersized multipart file fails with the header's message and leaves no items on disk.
- The pixel-size check still works for small images.